The delivery-type card loads its icon through a project-local ContextDrawables helper. Several other bindings and views (badge, filter items, combination items, installment plans, product list, play button) use similar helpers, imported from a scatter of different packages. We want every view to resolve drawables through the standard AndroidX AppCompat drawable loader. That gives one consistent, well-understood path, including for vector icons such as ic_collection_point and ic_delivery, and removes the dependency on the assorted local helpers.

Today the delivery-type binding picks between R.drawable.ic_collection_point and R.drawable.ic_delivery. The choice depends on whether the delivery type equals "COLLECTION POINT", and the image is resolved with ContextDrawables.getDrawable using barcodeImage's context. That helper is imported from res, while the other views import a class of the same name from resources, app.util, content, compat, app.resources and so on. Whether those are really the same behaviour needs a look; I can't rely on it. AppCompatResources.getDrawable(Context, int) takes the same arguments and is the supported way to inflate vector and AppCompat-tinted drawables on older API levels. So swapping to it is a drop-in change: same context, same ternary on dataBindingVarHandlerDataTITLEEqualsCollectionPoint, same resource ids. I'm not writing a new shared wrapper, because a wrapper would just add back another local indirection.

The import changes too. The old ContextDrawables import has to go from this file and from every sibling file. After that I should check whether any caller still references the helper classes, and probably delete them if nothing does. The appcompat dependency must be present in the module. A test should bind the card with a "COLLECTION POINT" type and with another type. It should assert that the image gets a non-null drawable matching the expected resource, and that the title text switches between collection_point_label and delivery_label as before.